The banner's rotation start and the ad request flow read the home-ad refresh count only through vague names (`retryPolicy`, `adLoadingState`). These suggest a retry or loading state rather than the persisted refresh counter. Callers should read the counter under a name that says what it is, so the rotation logic reads truthfully.

Today `AdBannerView` picks its starting `rotationIndex` from `adHelperDelegate.getRetryPolicy().getValue()`. When that value is above 10 it takes `Random.Default.nextInt(adList.size())`, otherwise 0. In `AdManager`, `retryPolicy` is just a getter over the private `adLoadingState`. That field is a lazy wrapper around the int preference stored under the `homeAdRefreshCount` key. So the comment about "the delegate's counter" is right, but nothing in the call says so. `AdRequestFlow` also reaches into `adLoadingState` directly.

I'd rather expose the field itself as public `homeAdRefreshCount` and drop the `retryPolicy` alias than keep a second misleading name alive. The banner then calls `getHomeAdRefreshCount()`. Both branches of `AdRequestFlow` switch to `homeAdRefreshCount`. While I'm in `AdManager` I'll also rename `rateLimiter` to `pendingShows`, since it queues shows and doesn't limit anything. Behaviour has to stay identical: a count of 10 still starts at 0 and 11 starts at random. I still need to check whether other callers use `getRetryPolicy`. A test should pin that threshold.